The view lookups in the activity, dialog and adapter code still cast the result of findViewById and getView by hand, as in (ImageView) findViewById(...). These casts are redundant noise that lint flags. We want them gone across the project so the code reads cleanly and matches current Android conventions, with no change in behaviour.

In BaseTitleActivity.onCreate, every view lookup is wrapped in an explicit cast: the toolbar RelativeLayout passed to BarUtils.addMarginTopEqualStatusBarHeight, the ViewStub for the content, iv_back and tv_toolbar_title. Activity.findViewById has been generic since API 26, so the target type is inferred from the assignment or the parameter. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves behaviour the same. A wrong id still fails at runtime with a ClassCastException, just at the inferred type instead of the explicit one. For the BarUtils call the inferred type is whatever that method's parameter is, probably View, and the compiler will flag it if inference fails.

The same cleanup applies elsewhere: BaseStatusActivity, the tab view in CourseVideoDetailActivity, CommonDialog's button and message lookups, and ChapterAdapter, where BaseViewHolder.getView is also generic. Other files still need a scan for remaining casts. Once the casts are gone, imports such as RelativeLayout or Button may be unused and should be checked. There is no new behaviour to test. A clean build with no new warnings, plus the existing screens opening normally, is enough.